The same helper that gathers the visible text under a view is copied into several test classes: CartTest, AddressTest, LevelTest, WalletTest and RecordsTest. Any fix or tweak has to be made five times, and the copies can drift apart. One shared definition is wanted, with the tests keeping their current assertions.

CartTest has its own static texts(View). It returns an empty string for a view that is not VISIBLE. Otherwise it takes a TextView's text followed by '|' and recurses into ViewGroup children. AddressTest, LevelTest, WalletTest and RecordsTest each do the same thing through a private collect helper that appends to a StringBuilder. The two forms produce identical output: same visibility cutoff, same separator, same depth-first order. So one public static texts on TestServer, which every test class already uses, can replace them all. I'm keeping CartTest's recursive form because it needs no second helper.

Each test file then drops its local copy and statically imports TestServer.texts, so call sites stay unchanged. TestServer needs the View, ViewGroup and TextView imports. The View, ViewGroup and TextView imports in the test files may now be unused, so they are worth a look. No new test is needed. The existing assertions on texts output should pass unchanged, and that shows the behaviour is the same.